Several test classes each carry their own copy of a helper that fetches a visitor's device token through the app's cas/connect call, and the base class's login repeats the same step inline. The test classes should share a single device-token step instead, and the wait should reflect the actual answer.

In this test class a private deviceToken calls UserInfo.getInstance().refreshToken with an empty BMResponseCallback. It then waits until tokenId is non-null. MallTest and AccountTest hold nearly identical copies, one static and one instance. AppTestCase.login nests loginByPsw inside the refresh callback. Because UserInfo is a singleton, tokenId may probably still be set from earlier work. If so, waiting on it does not prove this cas/connect answer has arrived. I am moving one protected static deviceToken into AppTestCase. It flips a flag in done() and waits on that flag. It is static so MallTest's static callers still compile. login will call it and then loginByPsw.

Here I only delete the private copy and the now-unused BMResponseCallback import. The existing calls to deviceToken() resolve to the inherited method unchanged. JSONObject stays imported, since other code in this class probably still uses it. error() leaves the flag unset, so a failed connect shows up as a wait timeout, which is acceptable. The tests that call deviceToken and login should still pass unchanged.